If the screen is rotated while a remote calculation is running in the exercise 1 screen, the result can be lost or shown on the destroyed old activity. The user may end up with a progress dialog that never goes away, or may see no result at all. A window can also leak. The HTTP connection opened for the calculation is never released. Rotating mid-calculation should always end with the result, or the error, shown on the screen the user is actually looking at.

Right now, after a rotation, onCreate builds a new MiHandler and a new progress dialog only if miThread is still alive. But the worker thread posts its Message to whatever miHandler it captured. That is often the old activity's handler, so handleMessage runs against the dead activity's views and dialog. There is also a second window: the thread may have already finished, with its message still queued and not yet delivered. Then isAlive() is false, no dialog is recreated, and the result lands on the old instance. I'll widen the check to also cover miHandler.hasMessages(0). In handleMessage, an old handler will pass the message on to the current miHandler whenever the two differ. I prefer this to retargeting the thread, because the thread holds its own reference and forwarding needs no coordination with it.

onDestroy must dismiss miDialogo, or the old dialog leaks its window. The runnable needs a finally that shuts down miHttpCliente's connection manager, so the connection is freed on both the success and the error paths. The other exercise activities need the same treatment. For the AsyncTask-based one, that means passing the task across through the non-configuration instance. A test should rotate during a slow request, and again just after it completes. Each time it should check that exactly one dialog is shown and then dismissed, and that the result fields are filled in on the new activity.